When a user publishes a hope mark after picking a charity in the AR scene, the charity choice is lost. The publish screen ignores it and always sends no charity, so the backend never links the mark to the charity and no donation notification follows. The charity chosen in the AR flow should reach the published mark, and the backend should react with its hope-donation notification. The publish test should also exercise the real route from the AR scene instead of hand-building the publish intent, and should check that the map then offers the mark's share link.

Right now HopePublishFragment reads "artwork" and "arSession" from its activity's intent. HopePublishViewModel then calls the publish endpoint with a hard-coded 0L in the charity slot, after the entity, the private/target flag and the target users. So even when MainUnityActivity is started with a "selectedCharity" extra for a hope template, nothing on the publish side looks at it. The mark is saved without a charity, and the backend has no reason to raise its HOPE_DONATE notification. The test masks this. openPublish builds a HopePublishActivity intent by hand with a "Love Note" template and no charity, so the handoff from the AR scene is never exercised.

The fix is a nullable charity field on the view model. The fragment fills it from the intent's "selectedCharity" extra, next to where it already reads arSession, and the publish call sends its id or falls back to 0L. Using `as?` keeps the no-charity case the same as today. Non-hope marks, or hope marks with no pick, still send 0L. I keep the state in the view model and out of the fragment's call site because the view model already owns isPrivateMark and the rest of the publish inputs. One thing still needs a look: whether MainUnityActivity.goToPublish passes "selectedCharity" on to the publish intent, and whether Charity is Serializable. The test relies on both. If goToPublish copies only chosen extras, it has to include this one.

For the test, I want openPublish to go through the real path. It starts MainUnityActivity with launchType "create", a "Message of Hope" template, a matching ArSession and a Charity with id 2. It calls goToPublish with the creation JSON and then starts HopePublishActivity from the next started activity. That way the extra passing is covered rather than assumed.

The test should pin down three things. First, the stored artwork body carries charityId 2. Second, GET on notification/notifications/ for u1 contains HOPE_DONATE. Third, following through to the map works. The test already checks that the home intent goes to "map" with a deeplink that Branch knows about. I also want to start HomeActivity with that intent and assert that the latest dialog is a showing MarkDeeplinkDialog whose skip control reads "Skip". That covers J60, where the map offers the new mark's link, alongside the J42 charity pick and the J68 link creation already checked.